When I press sync on the My Profile screen and my profiles have no business logo or profile photo, the screen does not reliably refresh. Changed account details, such as a new name, should appear, and the loading dialog should close afterwards.

The refresh path in MyProfileActivity has several spots where one missing piece of data can throw partway through. A stored in_app_id that matches no plan leaves selectedPlan unset, because the plan details in the user record are consulted only in the else branch. The next step then calls selectedPlan.getName() on it. getUser_frame() is also dereferenced without the null check that the next condition implies. In addition, when loginAction is not 1, the loading dialog is probably left open. I suspect profiles without pictures arrive with sparser data and reach one of these paths. That is still worth confirming. I plan to reset selectedPlan and fall back to the plan details whenever no plan matched, guard the user frame list against null, and close the dialog in the non-1 case.

The new test removes business_logo and profile_photo from the first server profile and renames the user. It then clicks btnSync and waits up to 10000 ms for txtName to start with "Renamed User". Finally it asserts that LoadingDialog is not showing.